The legend-drawing method in `ListTable` is hard to follow. Its third integer parameter is named as if it were a spacing amount. In practice it is the vertical coordinate where the first row of both legend columns is drawn. Anyone changing the legend layout, or calling the method, can easily pass a gap size when a y position is expected, and then the legend lands in the wrong place.

The parameter's name should say what it really means. The legend must look exactly the same as it does now, with no change in position or content.

`paintLegend` takes a canvas, `midLineX`, `startLeft`, an integer called `spaceSize`, and `keduLen`. `spaceSize` is never added to anything as a gap. It is passed directly as the y argument to `fillRect` and `drawString` for the first red row ("左一") at `midLineX` and the first green row at `startLeft`. The second rows are placed at `spaceSize + mSpace`, and `mSpace` is the real row spacing. So the value is the top edge of the legend block, and the name `spaceSize` misleads readers into treating it as an offset or padding.

The fix is simply to rename it `top` and replace every use inside the method: the `fillRect` and `drawString` calls for both first rows, and the two `mmhh` assignments that compute the second-row y. I am not changing what the method computes. Adding a separate spacing argument or moving the origin inside the method would change the layout for existing callers. The goal is clarity, not new behaviour.

Java parameters are passed by position, so callers need no changes. Rows beyond the second may also use `spaceSize` further down the method, and the compiler will flag any reference I miss. The javadoc above the method may still have an `@param` entry for the old name, which needs a look and an update so it describes the new name as the y coordinate of the first legend row. There are no edge cases here, because the arithmetic is identical. A check should confirm the legend renders unchanged: the first rows at the passed-in y and the second rows exactly `mSpace` below it, in both columns. For this refactor, a before-and-after visual comparison is enough.